The search-history cleanup test opens its own Room database with a hand-written builder call. The app builds that database elsewhere, possibly with a different configuration. The test should get the database exactly as the app does, so that what it checks matches production behaviour.

Right now cleanupBeforeStartDropsSearchesOlderThanTheCutOffOrWithAPastDeparture calls Room.databaseBuilder with the application, LocalDatabase and the name "ryanair_local_data_database", then builds it. That is a copy of how the database gets created, and the copy can drift. The app's real construction probably adds things this builder call skips, such as converters, callbacks or migrations. If so, the test covers a database the app never opens. The app obtains LocalDatabase through app.di.ProviderFactory, case 4, with a provider for the application. I'll call that factory, pass null for the first argument and a javax.inject.Provider wrapping RuntimeEnvironment.getApplication(), and cast get() to LocalDatabase. The androidx.room.Room import goes and the Provider import comes in.

I won't move this into a shared helper or rebuild the builder with more options. That would just copy the setup again. I still need to check that the null first argument doesn't matter for case 4. The same factory call goes into the price-alert, local-source and screens tests, and replaces the raw SQLiteDatabase open in the flight-results test, so every test uses one construction path. The assertions on cutoff and past departures stay the same.